The app's date helpers are split across two utility classes, and order-detail screens call the one suffixed "2" for pay countdowns and flight dates. Consolidate so these screens use the single DateUtils helper, keeping displayed text unchanged, to reduce duplication and confusion.

Right now OrderRoomInfoActivity imports app.util.DateUtils2. Its per-second countdown decrements payEndTime and, while payEndTime is above zero, sets textDefault to the amount due plus DateUtils2.formatSecondsDuration(payEndTime). It then queues message 1 after 1000 ms. The same pattern appears in the food, field, restaurant, goods, privilege and airport order screens. The airport screen and the Kotlin InputOrderActivity also call formatMillis with patterns like "MM月dd", "HH:mm" and "yyyy-MM-dd". The problem is only the class name. Having a second, numbered helper invites drift, so every caller should reference DateUtils.

The fix is to swap the import and the qualifier and leave the countdown logic and the strings as they are. I need to confirm that DateUtils exposes formatSecondsDuration(long) and formatMillis(long, String) with matching output. If it doesn't, those methods probably have to move over before DateUtils2 can go. The other callers should be grepped too. A test should check that formatSecondsDuration returns the same strings for a few durations, including small ones near the zero boundary.